Robolectric tests that share the AppTest base leak network answers into each other. A test can end while an xUtils or Retrofit request is still running on OkHttp's threads. Its answer then arrives during the next test and lands on that test's screens, which causes flaky, order-dependent failures. Any request still pending when a test finishes should complete and be thrown away with that test, so each test starts without stray callbacks.

At present AppTest only resets shared static state before each test, such as re-enabling the debouncing click lock through ClickUtils' mEnabled field. Nothing waits for HTTP calls when a test ends. Both stacks run on OkHttp: xUtils keeps an OkHttpClient in HttpManager's private field client, and RetrofitUtils keeps a Retrofit in mRetrofit whose callFactory is probably an OkHttpClient. A call still in flight on a dispatcher thread can deliver its result after the next test has started. Subclasses like TrainTest currently patch around this by rebuilding Retrofit with a main-looper callback executor. They also reset SPUtils' map and the click lock themselves. I want the base class to own this work so TrainTest can drop those pieces.

I plan an @After in AppTest. It reads both clients by reflection, casting Retrofit's callFactory to OkHttpClient, and polls the sum of their dispatchers' runningCallsCount(). It sleeps 20 ms per round for at most 500 rounds, so it cannot hang forever. Once the calls finish, any callbacks they posted sit on this test's main looper, which Robolectric drops with the test. I chose this over cancelling calls, because cancelling would fire failure callbacks on the screens. The reflection fails loudly if either library's field name or call factory changes. A test should start a slow request, end the test, and check that the next test never sees its callback.